The connection list adapter keeps a timezone value that it never uses. That dead state is confusing: readers may think connection times are shown in a particular timezone when nothing here does so. The adapter should hold only what it actually needs, and display should stay exactly as it is now.

Today `ConnectionAdapter` takes a `timezone` in its constructor and stores it in a private final field next to the three `ItemClickListener<Connection>` fields. As far as I can tell the field is assigned and never read. Because it is private, only this class and its inner classes could use it, so a search of this one file settles whether it is truly dead. I need to do that search before touching anything. The other choice the field hints at is to make the adapter format times in that zone. But that is a new feature with its own risks, not a cleanup, so I am only dropping the field and its assignment.

The constructor may still accept the `timezone` parameter. I need to decide whether to remove it from the signature too. That means updating every caller that builds the adapter, which probably live in the other files being touched. Nothing about rendering should change. The real checks are that the project compiles and that existing list and header display behaves as before.